The reward redemption screen does not compile. It reads the token info through a TokenProvider cast on the reflectively fetched setMenuPrepared field. It also calls getRequestKey, decodeText, dispatch and rethrow$, which have no declarations in the class. The screen should build again, matching how the customer info screen reads the same field, so that the rest of the app can be built and tested.

The class resolves a class by computed arguments, reads its static setMenuPrepared field, casts the value to TokenProvider and calls getTokenInfo. The customer info screen reads the same field and casts it to UserSession for that same call. So the TokenProvider cast is probably the wrong type here, or the type is no longer there; I still need to check that. Changing the cast to UserSession brings the two screens into line. Leaving the cast and adding a TokenProvider type would only hide the mismatch. Beyond that, the class calls dispatch with an Object array and three ints, decodeText with int[], byte[], boolean and Object[], getRequestKey, and rethrow$ inside catch blocks. None of these is declared, so the file cannot build.

I will declare each of these with the signature its call sites need. Each one throws UnsupportedOperationException instead of guessing a behaviour. Callers write `throw rethrow$(...)`, so rethrow$ must return RuntimeException. It keeps the incoming throwable as the cause, so the original failure stays visible when it fires. The balance list screen handles its rethrow the same way. Because of these declarations, the screen compiles but fails loudly at runtime the first time a path reaches them; that is intended. A test should pin down two things. The class compiles. A call to rethrow$ surfaces UnsupportedOperationException with the passed throwable as its cause.